The Gemini AR guide screen, and the other fragments that read the same page models, still call explicit getter methods such as getTitle(), getMessage(), getHeaderTitle() and getImageURL(). The models are moving to Kotlin-style properties, so these call sites need to follow or the build breaks. The guide's factory should also accept a missing page type, because some callers probably have none.

GeminiARGuideFragment reads the slide's image URL, header title, title and message through getter calls. As the page models become Kotlin classes with properties, those getters are probably no longer generated under those names, so I'm switching to property access: imageURL, headerTitle, title and message. Behaviour should not change. A null slide or null field still falls back to an empty string, and a null or empty image URL still skips loading and logging. The same swap is needed in GeminiARTutorialFragment, where the background URL still falls back to the plain image URL only when it is null. It is also needed in ManageNumberShareFragment2 (extras, info, confirmOperation, title, actionMap, message) and VzccDashboardFragment, where the header action field is now downloadAppAction. Other callers of these models still need a look.

I'm making newInstance take a nullable pageType. Bundle.putString already accepts null, so the only effect is that callers holding a nullable page type no longer need a forced unwrap. The alternative is to keep it non-null and default to an empty string, but that would make "absent" look like "empty" to readers of the argument. Tests should check that a null slide still gives empty title, header and message text, and that newInstance works with a null pageType.